The sign service opens its bridge screens with intents that are addressed only by an action name, so any installed app declaring the same action could be offered or picked, and receive the user's ID card number and name. These screens should only ever open inside our own app.

In both sign paths, SignService builds an Intent from an action string ("bridge2.app" for SignFile, "bridge.app" for SignFile2). It fills in extras such as resulthandle, idCardNumber and, in the first path, userName. It then calls startActivity, either on the passed-in context when it is non-null or on the service itself. Nothing limits which app resolves the intent. Another app with a matching intent filter could be chosen, or a chooser could appear. I want to keep the action-based routing, which probably matches intent filters in the manifest, and simply restrict it to our package. So I set the package in both branches: context.getPackageName() when a context is given, and the service's own getPackageName() otherwise. Switching to an explicit class would also work, but it would tie the service to particular activity classes.

DataSignService and GetSignCertInfoService start "dataSign.app" the same way, so they need the same treatment. The tests should assert that each started intent carries the app's package name, for both SignFile and SignFile2.